The REST client setup configures its OkHttp builder through unclear single-letter calls (a, b) for timeouts and interceptors. These need to become the real builder calls so the 30-second connect/read timeouts and interceptor registration are readable and work as intended.

Right now the static client is built with configureBuilder().a(timeout, ...) and .b(timeout, ...), and interceptors are registered through clientBuilder.a(interceptor) or clientBuilder.b(interceptor). HttpLoggingInterceptor is treated as a special case that goes through b. These names are unclear, and they probably don't resolve against the OkHttpClient.Builder API. Because a and b are each overloaded, you can't tell which call is a timeout and which adds an interceptor. I map them by position and argument type. The first timeout call becomes connectTimeout and the second becomes readTimeout. The b(interceptor) calls become addNetworkInterceptor and the a(interceptor) calls become addInterceptor.

This fits the switch: INTERCEPTOR leads to addInterceptor and NETWORK_INTERCEPTOR leads to addNetworkInterceptor. Any other case still hits default and does nothing. Logging stays a network interceptor. I keep the existing flow and ordering rather than restructuring it. Other callers of these builder methods still need a look. A test should check that the built client has 30-second connect and read timeouts, and that each interceptor type ends up in the matching interceptor list.